Code outside this class has two problems. It cannot catch an LDAP failure from running a SQL file, so the error cannot be reported or handled there. It also cannot reset the cached group list before a copy or move run, so stale group memberships may be used.

runSqlFromFile is annotated with @SneakyThrows, so an LDAPException can escape it without being declared. Because the signature does not name it, Java rejects a caller's catch of LDAPException around the call as unreachable. The caller either has to catch a broad Exception or let the failure propagate. Declaring throws LDAPException keeps the annotation for the other checked exceptions but lets callers handle the LDAP case by name. Every existing caller then has to catch or propagate it, and I still need to check each of them.

allGroupsList has package-private access. The comment says the copy and move progress dialogs set it to null before they start, and those dialogs probably live outside this package. I make the field public rather than adding a reset method, because the dialogs only need to null it. A test should pin down that a second copy run reads the groups again and does not reuse the previous run's member values.